Request calls across the activities pass a bare integer `1` as the first argument to `request(...)` to choose the HTTP method. Nothing at the call site says what that `1` means. A reader has to dig into the networking layer to learn that it selects a GET, and a wrong literal would go unnoticed. Callers should pass the networking layer's own named request-type value, so the intended method is clear and can't drift from what the client expects.

In this recommendation activity, `mRequestTask.request` is called three times, for COMMAND_ID_RECOMMEND, COMMAND_ID_ADDFAVORITE and COMMAND_ID_DELFAVORITE. Each call passes the literal `1` as the request type. The same pattern repeats in the product detail activities and the comment activity, on both `RequestTask` and `ActivityResponseHandler`. I want these calls to use `ApiClient.TYPE_GET` instead. That way the method is named where the request is made, and it is defined in one place in the networking package. The alternative is a private constant in each activity, but that would just copy the meaning everywhere. The client already owns this concept, so the callers should use its name.

This only works if `ApiClient.TYPE_GET` has the value `1`. I still need to confirm that in `ApiClient` before I swap anything; otherwise every request quietly changes method. The favourite add and delete calls look like mutations, but I'm keeping them as GET because that is what they send today. Changing the method is a separate question for the backend. This file needs the `com.zentavio.net.ApiClient` import. The other activities get the same replacement, and I should search the whole project for any remaining `request(1,` calls. There is no behaviour to test beyond that. A check that the constant equals `1`, plus a compile and a quick smoke run of recommend and favourite toggling, should be enough.